In the layout editor, scrolling the mouse wheel over a scroll area does not scroll it. The wheel should reach the topmost scroll area under the cursor, so nested scroll areas scroll the inner one and leave the outer one alone. Without this, users cannot scroll their layouts while editing them.

LayoutEditorScreen overrides keyPressed and other input, but wheel events go only through the default Screen.mouseScrolled. That default probably finds the child under the cursor first. The input router reports no mouse over itself, so it is never picked, and the scroll areas behind it never see the wheel. I could try to make the router report hover, but that probably affects other dispatch that depends on it being transparent. It is simpler to override mouseScrolled on the screen, hand the event to inputRouter.mouseScrolled first, and fall back to super only if the router does not consume it. I will put a short comment there explaining why.

The nested case matters most. With an outer scroll area containing an inner one, a scroll over both must move only the inner one. The test in ScrollAreaEditorElementTest should run one tick so the layout is settled. It then scrolls at (30, 30) with a vertical delta of -1, assumes that point is over the inner area, and asserts three things. The call returns true, the inner scroller's y target is above zero, and the outer scroller's y target stays 0.